The barracks upgrade-unit screen code is hard to follow because many locals and parameters carry meaningless names such as num, str, textView, imageButton, source1 and source2. A reader cannot tell that getPriceView's argument is a resource code (1 for wood, 2 for iron), that setButtonImage takes a unit name, or which source unit goes with which icon. I want these renamed to say what they hold, matching the clean-up under way in the other barracks screens. Behaviour must not change at all. This is purely about readability for whoever maintains these screens next.

Right now the upgrade fragment works, but its names hide the meaning. getPriceView takes an Integer called num. The comment above it says 1 means wood and 2 means iron, and the method returns totalIronText for 2 and null for any code other than 1 or 2, including null. Where it fills in the source units, source1 and source2 hold entries 0 and 1 of the sourceUnits array. A local called imageButton is only a null-checked copy of sunUnitIcon2 that gets hidden when there is exactly one source. updateTotalPrice takes a TextView called textView that receives the summed total. setButtonImage takes a String called str and passes it to BitmapUtils.getUnitBackground as the unit name. None of this is wrong, but each name makes the reader work out its role from the surrounding lines.

The fix is to rename only. The parameters become resourceCode, totalView and unitName. The locals become firstSourceUnit, secondSourceUnit and hiddenIcon, the last because its only job is to be set to View.GONE. I am keeping the same control flow and the same null guards, including the copy-into-a-local-then-check pattern. I could fold those copies into direct field access or restructure the nested if in getPriceView into a switch. Either would touch behaviour-adjacent code in a change that should be easy to review. The sibling files, the recruit fragment, DisbandClickListener and RecruitSliderClickListener, get the same rename-only treatment, so doing more here would be inconsistent.

Edge cases matter only so far as nothing may move. The branch that shows the second icon still reads sourceUnits[1] when the array is non-null with length other than 1. A zero-length array never reaches it, because index 0 is still read unchecked for any non-null array, as the existing comment warns. hasSecondSource is set exactly as before. In updateTotalPrice the arithmetic is untouched: firstCount * prices[0] plus secondCount * prices[1], computed in long because the prices are long. The result is formatted by NumberUtils.formatObject.

getPriceView and setButtonImage are public. updateTotalPrice is public final, and getPriceView overrides a base-class method. Java parameter names are not part of the signature, so callers and the BarracksUnitBaseFragment contract are unaffected. I should still confirm that the renamed locals do not shadow any field of the same name in this class or its base. I also need to check that firstSourceUnit and secondSourceUnit do not collide with anything else in that method's scope.

Tests should pin the unchanged behaviour rather than the names. getPriceView(1) should return the wood total view, getPriceView(2) the iron total view, and null or any other code should give null. updateTotalPrice with counts 10 and 5 at prices 3 and 4 should write the formatted 50 into the given view. It should do nothing when the view is null. A source array of length one should hide the second icon and leave hasSecondSource false. A length of two should show it and set hasSecondSource true.